When scroll events carry no bundle id of their own, consecutive scrolls inside the same app span get split into separate bursts instead of merging into one. Scrolls without a bundle id should be attributed to the active span's bundle, the way the stored burst records it, so timelines stay accurate.

In the scroll branch of TimelineBuilder, a scroll event extends activeScrollRun only when a run exists, the gap since run.endT is at most options.scrollGapMs, and run.bundleId equals event.bundleId. The comment there says the burst is keyed by the event's own bundleId and not the span's. But a burst probably stores the bundle resolved through the span when the event has none. If so, run.bundleId holds a real bundle while the next event's bundleId is null, the equality fails, and every unattributed scroll starts a new burst. The fix resolves the bundle for matching with the same fallback: event.bundleId, else spans.at(event.t)?.bundleId.

When neither source has a bundle, both sides stay null and still match, which is fine. I still need to check that the code creating a run uses exactly this fallback, and ideally share one expression. A test should feed several scrolls with null bundleId within scrollGapMs inside one span and expect a single burst. Scrolls straddling a span boundary should still split.